The quick-input tab panel still reads its feature switches and its tab-style and overview-button settings through the old settings holder and the old menu-holder package. The rest of the UI, including the station-table subclass of this panel, has moved to the consolidated configuration entry point and the relocated menu holder. Because of this mismatch the panel and its subclass no longer agree on parameter types, and configuration is read in two different ways. Please bring the panel in line with the current configuration access and menu-holder location. The panel must behave exactly as before.

Today the panel imports AppSettings and MenuHolder from shared.core.app. It reads every feature flag through AppSettings.current.getBoolean: ENABLE_STORED_CONNECTIONS, STBOARD_SHOW_STBOARD_FAVORITES and HISTORY_SHOW_LOCATION_MENU. It reads HISTORY_TAB_STYLE through AppSettings.current.properties.getString and the overview button mask through MainConfig.instance.properties.getInt. Each read has a fallback: false for the flags, "TEXT" for the tab style, 0 for the mask. These reads decide which tabs get built and which return handler a location tap uses.

The other views are moving away from several spellings of the same thing: AppSettings.instance, AppSettings.INSTANCE and AppSettings.preferences. They are settling on one accessor, AppConfig.instance in app.core.config, and MenuHolder now lives in app.core.main. The StationTableQuickInputPanel subclass already imports app.core.main.MenuHolder and app.core.config.AppConfig. It calls addStationsTab and addMapTab and overrides getOverviewButtonsMask. If this base class keeps the old MenuHolder type, those calls no longer match the subclass's holder type. So this file has to move at the same time, not later.

I plan a direct substitution. Every AppSettings.current.getBoolean becomes AppConfig.instance.getBoolean with the same key and default. The tab-style read becomes AppConfig.instance.settings.getString. The mask read becomes MainConfig.instance.settings.getInt, matching how BarGraphProductsView now reads PERL_MODE_HORIZONTAL. I also considered leaving a thin bridge class under the old package so that this file would not need to change. That would keep two names alive for the same configuration, which is the split the other files are removing, so I won't do it. I also leave the control flow alone. The STATIONTABLE case still falls back to addStationsTab when station-table favorites are off. The stored-connection tabs in setupForSavedTrips still build the future and past filtered repositories lazily. Keeping the change mechanical keeps the risk low. I'll also drop a stray double blank line while I'm in the file.

There are a few edge cases I still need to check. First, the new getBoolean must treat a missing key the same way the old one did and return the supplied default. The same goes for getString on the settings member and getInt on MainConfig's settings. I'll confirm that in the config class instead of assuming it. Second, addStationTablesTab is static and reads the flag when it is called, so it depends on AppConfig.instance being initialised before any panel is set up. That ordering probably matches the old AppSettings.current, but I should verify it. Third, getHistoryTabStyle's switch only maps "ICON" and "CUSTOM" specially. Anything else, including an absent value, must still produce the text style.

Outside this file, I need to find every caller that passes a MenuHolder into addStoredConnectionsTab, addStationTablesTab or setupForSavedTrips and make sure it uses the relocated type. I also need to search for any remaining references to the shared.core.app classes. If nothing else uses them, they can probably go in a follow-up.

Tests should pin down the observable behaviour and not the accessor. With no keys configured, the panel should build no stored-connection or station-table-favorite tabs and should use LocationReturnHandler. With HISTORY_SHOW_LOCATION_MENU set, it should use LocationMenuReturnHandler. The STATIONTABLE alias should produce exactly one tab in both flag states. getHistoryTabStyle should return ICON, CUSTOM, or TEXT for an unknown or missing value. getOverviewButtonsMask should return 0 when the mask is unset. A compile-level check that StationTableQuickInputPanel still builds against the base class would catch any MenuHolder mismatch.